In the dependency provider, three bindings use names that are easy to confuse with other types. The sync-flags binding (app key 136, session key 44) is called SyncFlags, but SyncFlags is also the player state's sync mode. The track-flags binding (app key 79 and its session-side copy) and the playback-history binding have the same kind of problem. Anyone reading the provider can mistake these session-bound objects for the player-state types. Each binding should get a clearly distinct, session-scoped type name. Construction arguments and behaviour must stay exactly as they are.

Today the provider builds the two flags objects in two places, once for each graph. For app key 136 and session key 44 it calls new SyncFlags(false, session), where the session is a CoreSession. For app key 79 and the matching session case it calls new TrackFlags(false, true, false, false, false, session). In the session graph it also builds a PlaybackHistory from volumeWrapper and a CacheSettings(false, false, session). It then casts that history back to PlaybackHistory in two consumers. One reads component.playbackHistory directly. The other reads it through the historyProvider LazyProvider local.

The trouble is the names. SyncFlags is already the player state's sync mode, so a binding holding "one flag and the session" under the same name is misleading. TrackFlags and PlaybackHistory are generic enough to invite the same mix-up.

I want dedicated types named SessionSyncFlags, SessionTrackFlags and SessionPlaybackHistory. The new sync-flags class holds a public enabled boolean and the CoreSession, and its doc comment points back to app key 136 and session key 44. I could have left the names alone and relied on package qualification or comments. That would not help anyone reading the provider, where every site uses the short name. It would also leave the sync-mode clash in place.

Every construction argument stays exactly as it is today: the false flag for sync, the false/true/false/false/false pattern for track flags, and volumeWrapper plus cacheSettings for history. Each renamed flags type shows up twice, and both places must agree. The comments already say key 42 duplicates application key 79 and key 44 duplicates key 136. The casts on playbackHistory matter most. If a producer and a consumer disagree, the build may still pass while the cast fails at runtime. So I am changing both the construction in the history case and both cast sites together.

The declarations for the track-flags and history types still need to be written to match. Any consumer that declares parameters or fields as the old binding types also needs a look. I can't assume the old names are unused elsewhere, especially since SyncFlags keeps its player-state meaning.

A test should resolve app keys 79 and 136 and the matching session keys, plus the playback-history key. It should check that each returns an instance of the renamed type with the same flag values and the same session. It should also check that both history consumers get the instance without a cast failure.